Receipt printing and the receipt dialog depend on separate receipt page settings and a "current store" kept in DocumentTypes. These duplicate the per-document-type printer and the current branch, and can drift from them. Receipts should print with the printer configured for their document type, exempt or not, and take their branch from the current branch.

DocumentTypes currently has two static reutil.Impresora fields, RECEIPT_PAGE and EXEMPT_RECEIPT_PAGE, plus a static Branch currentStore alongside currentOffice and currentBranchId. InvoicePrinter5 clones or assigns the page fields, and ReceiptDialog reads currentStore for storeId and txtSucursal. These look like a second source of truth next to the per-type printer lookup and the current branch, and they are probably not kept in sync. I'm removing the three fields. Callers will use getPrinter with the RECEIPT or EXEMPT_RECEIPT code and read currentBranch, which I still need to confirm exists and is set before the dialog opens.

EXEMPT_RECEIPT and EXEMPT_TICKET share the value 38, so both resolve to the same printer. In the static summary paths the code stores the object returned by getPrinter, not a copy, so any change to staticPageSettings would alter the shared printer. That needs a look.

Since page sizes may now come from unset configurations, prepare() should fall back to letter size, 216 x 279 mm, when the width or height is zero.

Tests should check that exempt and non-exempt receipts get the right printer, and that the dialog's storeId matches currentBranch.id.